The Bush Rabbit, Flower Dancer and Land Whale are meant to be breedable animals, each with its own breeding item. Nothing currently checks that feeding two adults that item ends in a baby, so a wrong breeding item or a missing mate-finding behaviour could go unnoticed. Players rely on these animals for farming, so breeding has to work. The wanted outcome: for each of the three, hand-feeding two adults their item leads to a third, baby animal appearing nearby within a bounded number of ticks. This should be covered by the entity test suite.

NeutralAndTameTest already has helpers for this kind of check. `player(x, stack)` gives a player holding an item, `add(type, x, z)` spawns an entity, and `world()` is used to query nearby entities, as `family` does for Amelius. Breeding works in two steps. Right-clicking with the breeding item (`func_184230_a` with the main hand) puts an adult in love. The mate-seeking behaviour then runs while the entity ticks and eventually spawns the child. Either step can fail silently: the item may not be accepted, or the love state may never lead to a child. The only check that covers both is whether a third entity turns up.

I'll use one test that loops over the three types. Each type is paired with its item in a `LinkedHashMap`, so the order is fixed and the positions stay reproducible. The items are `Items.field_151172_bF`, `field_221621_aW` and `field_151015_O`, which are probably carrot, a flower and wheat. The player holds a stack of 2 so one interaction doesn't use up the only item before the second animal is fed. I place the two adults one block apart so they find each other at once. Then I tick both, up to 100 times, until the query finds three entities of `a.getClass()` within the box grown by 4. Each type sits 20 blocks past the last, starting at 32520, so leftovers from other tests or earlier rounds can't inflate the count.

The assertion needs exactly three entities, so a breeding that spawns twins would also fail. That is acceptable because one child is what's expected. The tick limit has to allow for the love and mate-finding delay. If it turns out too tight, I should raise it rather than loosen the count. After each round I remove all the animals and the player so the world stays clean. If an animal fails, the entity classes' breeding-item checks and registered goals still need a look.